Downloading a package fails when its zip archive has no explicit entries for its folders. Zip files do not have to list every directory, so such packages are valid. They should unpack normally and report success, not a download failure.

Today UnzipTask walks the entries. For a file entry it opens a FileOutputStream on the path from resolveEntry and copies the bytes until read returns a non-positive value. Directories only get created when the archive holds an explicit directory entry. If a file's parent folder was never listed, opening the stream throws because the folder does not exist, and the whole package download fails. The output stream is also only closed on the happy path, so a failing write or read leaks the handle. My fix is to call mkdirs on the target's parent just before opening the stream. This handles any nesting depth and any entry order. It is harmless when the folder already exists, and I keep the existing directory-entry branch as it is. I also wrap the copy loop in try/finally so the stream always closes.

I will not rework this into a first pass that collects directories. That would need two passes over a stream.

For the test, the fake store should be able to serve an archive without folder entries. I will add a switch like folderEntries(false) for that. Downloading "German A2" from it should then report package_download_success.